In the short drama recommend list's cover-click handler, the selected filter year is held in a variable named `s`. That name says nothing about the value. Please give it a name that shows it is the chosen date passed to the recommend rank screen, so the handler is easier to read. Behaviour must not change.

The `onCoverClick` lambda given to `ShortDramaRecommendAdapter` reads `headerPin?.tvFilterYear?.text?.toString()` into a local called `s`. If that value is not null or empty, it calls `ShortDraRecommendRankActivity.start` with `requireContext()`, `bean.playletId` and `s`. A one-letter name hides that this is the year or date chosen in the header filter, which is what the rank activity receives. I am renaming it to `date` so the call reads clearly.

This is a pure rename inside a single lambda. The null-safe chain, the `isNullOrEmpty` guard and the argument order to `start` all stay the same. Because the variable is local to the lambda, nothing elsewhere in the file or project refers to it, so nothing else needs to change. A test, if wanted, should confirm only that clicking a cover with an empty year does nothing, and that a non-empty year still opens the rank screen with that text.